Some local variables and parameters in the page framework and the theme resource loader carry numeric-suffix names such as `action1`, `clazz1`, `page1` and `res1`. These names say nothing about what the values are. The aim is to give them descriptive names so the navigation and resource-conversion code is easier to read and maintain, with no change in behaviour.

In `Framework2.recordAction` the parameters `action1` and `clazz1` are copied into the fields `actionName` and `siteClass`, and `pageClass` is set to null. Nothing else in the method needs them to have odd names. Plain `action` and `clazz` do not collide with the field names, so the assignments can stay direct with no `this.` qualifier. In the branch that builds a site with `BaseSite.MakeSite(siteClass)`, the page it makes is held in `page1`. I'll call it `newPage` because it is the page that replaces the current layer entry and then receives `AddView`, `SetData`, `onPageResume` and `onPageAnimFinish`.

The same pattern shows up in `ThemeResourceLoader`. There `res1` sits beside an outer `res`, which makes the two easy to mix up. It becomes `dataArr` for the `FilterData` array and `resBean` for the `FilterBean.Res` item. This is a pure rename: no logic, order of calls or index handling changes. The null-slot behaviour of the array stays as it is. A compile plus the existing navigation and filter tests should be enough to check it.